Some local names in the codebase are unclear placeholders, such as a caught exception named `xxx` in the QR link screen. They make the code harder to read and review. These names should say what they hold or that they are deliberately unused. Behaviour must not change.

In the QR screen, the catch around bitmap generation swallows any Exception and names it `xxx`. The comment explains why: if encoding fails, the URL in the caption stays readable, so the exception is intentionally unused. The catch stays as broad as it is and its body stays empty. I rename the variable to `ignored`, which is the usual convention, states the intent, and keeps linters quiet about an unused variable. Other files get the same treatment. In the SOCKS5 code, `name8` becomes `nameBytes`. In the voice-download code, `package1` becomes `voicePackage`, which avoids the `package` keyword while still naming the thing.

Each rename is purely local. I have to catch every use of `package1` in that method, including the metadata JSON, the archive file name and the returned `Choice`, so it still compiles. The output must not change: the same JSON keys and the same `.teny-film-voice` file name. No new test is needed. A compile plus the existing tests confirm nothing shifted.